Leaving the tax ledger report screen while the report is still being built can crash or corrupt report generation, because the database helper is closed while the background task is still using it. Closing the screen mid-load should stop the load cleanly and release the database without errors.

Right now onDestroy in DisplayTaxLedger closes dh whenever it is non-null. That ignores whether myTask, the LoadReport AsyncTask, is still in doInBackground querying through dh. Back out during a long load and the helper is closed underneath the running queries, which probably throws or leaves the task half-finished. What I want is one clear owner for closing dh. If the task is not FINISHED, onDestroy calls cancel(true) and leaves dh open. The task then closes it itself from onCancelled(Boolean), which runs on the main thread only after doInBackground has returned, so no query is still in flight. In onCancelled I close dh only if isDestroyed(), so a cancel from elsewhere while the activity is alive does not close a helper the screen still needs.

Edge cases: if myTask is null or already finished, onDestroy closes dh directly, as it does today. One thing still needs a look: whether doInBackground handles the interrupt from cancel(true) without leaving the database in a bad state. A test should finish the activity during a slow load and assert there is no crash and dh ends up closed exactly once.